When a doctor edits a patient's diabetes info and re-confirms the complication picker without changing anything, the saved complication appears to lose its recorded date. Confirming unchanged complications should keep each selected complication's date exactly as it was, so medical history isn't silently wiped.

The existing patient-edit test changes treatment, symptoms and diet, then saves and checks the saved record. It never touches the complication row. So nothing would catch the case where opening the complication chooser and confirming it as-is rebuilds the complication entries and probably drops the date stored with the selected one. The likely cause is that the confirm handler rebuilds each complication from its name and selected flag only, leaving `getTime()` empty. The fix belongs in that confirm path: carry over the existing time for any complication that stays selected, instead of writing fresh entries.

To pin this down, I'll confirm the chooser in the test using the same `choose` helper with an empty selection, meaning "confirm whatever is already there". After saving, I'll assert that the first selected entry in `getComplicationsList()` still has time "2016-03-01". The existing assertions on treatment, symptoms, diet and sleep stay as they are, so they also confirm that re-confirming complications does not disturb other fields.